The order list screens opened in tests are never torn down. Each order list keeps a one-second timer running, so screens from one test linger into the next and keep firing after that test ends. Screens opened through the shared test helper should be shut down cleanly at the end of each test, so the tests stay isolated and predictable.

Right now `Shop.open` builds the activity with `Robolectric.buildActivity(...).setup()`, takes the `Activity` from it, settles, and returns its `base_listview`. The controller is thrown away, so nothing can move the activity past resumed. Each order list keeps a one-second timer, and that timer probably keeps running after the test has finished with the screen. Tests that open several tabs, or run one after another, then pile up live screens with ticking timers.

I'll keep each controller in a static list inside `Shop` and add `closeOpened()`. It runs pause, stop and destroy on every controller, then clears the list so a second call does nothing. I want the helper to return the `ListView` exactly as it does now, so no caller has to change. The other option is handing controllers back to every caller, but that touches every test. `OrderListTest` needs an `@After` that calls `closeOpened()`. Other test classes that use `open` probably need the same hook, which I still have to check. Destroy should be what stops the timer, and I still have to confirm that. A good test is that after `closeOpened()` the opened screen is destroyed and no timer callbacks reach the next test.